The edit-lobby test confirms that the admin can remove a player from a game. It checks that the saved game has the new type, the right hunted player and only two players left. It never checks what the removed player sees. If the kicked player's open lobby screen stays up, or keeps the game stored locally after removal, they are stuck in a game they no longer belong to. The test should also prove the other side: the removed player's lobby notices the removal, closes, shows the "deleted from game" message and clears the stored game data.

Today the removal test logs in "Kicked" and joins the game, but it throws away both the login and the join result. That player never has a lobby screen open, so the test stops at the server state: the saved game has two players. Nothing covers the client path where a removed player's GameLobbyActivity finds out it has been dropped. That is the behaviour a user actually feels, and a regression there would go unnoticed.

I want to keep the kicked login, store the joined game through GameManager.getInstance().saveGameData(..., false) so the client thinks it is in the game, and build a GameLobbyActivity for that player with the game as the "Game" extra. Then the admin edits and saves as before. Afterwards I switch back to the kicked user with use(kicked), because the lobby's poll should run with that player's credentials.

The lobby polls on a timer, probably posted on the main looper. So I advance the Robolectric main looper with idleFor(Duration.ofSeconds(10)) to trigger at least one poll. The request answers asynchronously, so I use the existing await helper until kickedLobby.isFinishing() is true, rather than asserting right away. Ten seconds is my guess at covering the poll interval; I should check the lobby's actual interval and raise it if needed.

The test should then pin down three things. The activity finishes. The latest toast equals R.string.deleted_from_game, read through the edit activity's getString. GameManager.retrieveGameData() returns null, so no stale game survives the kick.

These need imports for Looper, ShadowToast, Duration, GameManager and assertNull.